The view model exposes two Long live-data channels named timerData/timerLive and countdownData/countdownLive. Nothing in them is about a timer or a countdown. They only signal when a connection attempt starts and when it finishes. The names mislead anyone wiring up observers in the fragment. Rename these channels so they describe the connect-started and connect-finished signals, with no change in behaviour.

Right now onConnectStarted posts null to timerData, and onConnectFinished posts null to countdownData. No timing or countdown value is ever carried. The fields are only a start signal and an end signal, and the fragment observes timerLive with SmartBrariZoLongObserver and countdownLive with LongValueObserver. The names are the whole problem. They suggest elapsed-time or remaining-time values, and that invites someone to post real numbers or to treat the observers as clocks. I'll rename the pairs to connectStartData/connectStartLive and connectEndData/connectEndLive so they match the two callbacks that drive them. The MutableLiveData<Long> type and the postValue(null) calls stay exactly as they are, so this is a pure rename. I'm not switching the type to Void, as retryEvent does, because the observers are Long observers and changing the type would ripple into them for no gain.

The same names have to change in the constructor initialisation and in the fragment's observe calls, and each observer must stay bound to the same channel: SmartBrariZoLongObserver on the start signal, LongValueObserver on the end signal. I should search the project for any other references to timerLive, countdownLive or the Data fields, because Java will refuse to compile a leftover reference. A test only needs to check that onConnectStarted emits on connectStartLive and onConnectFinished emits on connectEndLive, each with a null value.